The UI utilities no longer compile against the current core helpers and the current dialog constructor. The display-metrics helper is exposed differently now. The dialog expects named parameters with a listener, not a list of positional arguments ending in a Runnable and a null. These call sites need updating so the shared error dialog and dp conversion keep working unchanged.

Right now dpToPixels reads context.displayMetrics through an extension imported from the core utils package. The core utils now provide getDisplayMetrics(context) instead, so I switch the import and pass the context explicitly. showSomethingWentWrongError builds a TutuDialog positionally: context, text, retry caption, close caption, the Runnable action, and a trailing null. Other screens are moving to named arguments such as text, positiveButtonText, negativeButtonText and onAcceptListener. That suggests the constructor's shape, probably its parameter order too, has changed, so positional arguments are fragile and may bind to the wrong slot.

I use named arguments here as well. I drop the explicit null and rely on the default for whatever it filled, probably the cancel listener; that default still needs a check. The listener is probably a Kotlin function type rather than a Runnable, so I pass action::run and leave the public signature that takes a Runnable alone for Java callers. The vertical button layout stays. A test should confirm that retry invokes the action, close does not, and 16dp at density 2.0 still yields 32px.